In AppliancesList, the loading task's post-execute step keeps a local alias of itself only so the item-click lambda can reach handleItemClick. This is needless indirection. The click callback should call the task's own handler directly and behave exactly as it does now.

In LoadAppliancesTask.onPostExecute, once appliances is non-null and non-empty, the code sets a local loadAppliancesTask to this. It then builds the ApplianceAdapter with a lambda that calls loadAppliancesTask.handleItemClick(view, itemPosition). A Java lambda has no "this" of its own, so an unqualified handleItemClick inside it already resolves against the enclosing task instance. The alias adds nothing and only makes the code harder to read. Dropping it and calling handleItemClick directly gives the same dispatch. I will still check that AppliancesList has no method with the same name and signature that would shadow it.

Everything else stays untouched: the progress bar hiding, the emptyView going GONE, and the early return. A test should confirm that tapping an appliance row still reaches the task's handleItemClick with the right position. It should also confirm that the adapter is installed only when the list has entries.